ZipManager still reads its saved values (the last visit time, the refresh interval, the bundled-resource check status "k_s_t" and the stored resource info per version) through the old preferences helper in the resource package. ResourceManager and the newer session and device code now write through the SDK's single preferences store. Values written in one place must be read back from the same place. Otherwise the refresh interval and the resource check status can be missed, and resources may be refreshed or treated as unchecked when they should not be.

Today ZipManager gets its values from PrefsHelper in three places. shouldRefreshVisit reads "key_u_visit_time_380" and "key_u_interval_380" as longs and returns true when either is 0. getVersionType reads "k_s_t" and falls back to "2" when it is empty. The resource-info lookup picks one of three "_380" keys by versionFlag and reads it as a string. ResourceManager is moving its writes of those same keys, through putString and putAll, to the new SharedPrefs class, which uses one fixed preferences file. If ZipManager kept reading through the old helper, the two sides could end up on different stores.

I want a straight swap of the import and of the call sites, with the key names, defaults and control flow left exactly as they are. Keeping a bridge in PrefsHelper would leave two ways into preferences, and the point of the change is one store. Values saved before the switch are probably not carried over. In that case the reads just fall back to their defaults: shouldRefreshVisit returns true and getVersionType returns "2". That is the existing behaviour for a fresh install, so it is tolerable.

There is one edge to check. SharedPrefs.putAll stores Integer and Long values as longs, Booleans as booleans, and anything else as text. getLong on the interval key will therefore throw if ResourceManager ever puts the interval in as a string. I still need to check what type that value has. The remaining PrefsHelper callers should also be found and moved over.

A test should write the interval and visit time through putAll and confirm that shouldRefreshVisit sees them. It should also store each "k_s_t" status and check what getVersionType returns.